ListenAction, along with its neighbours in app.progress, talks to coroutines and function values through short, unexplained names like L3.d_2, w3.Function1, G3.z_2.q and k3.l_2.a. Nobody reading it can tell what it does or follow it in a debugger. It should use the standard Kotlin and kotlinx.coroutines types and calls, keeping the current behaviour of launching the fetch and returning Unit.

Right now ListenAction implements w3.Function1 through a method h and keeps its scope as an L3.d_2. In the default branch it calls G3.z_2.q(scope, null, null, lambda, 3). The lambda is a w3.e_2 whose e method forwards to FetchCoroutineKt.fetchCoroutine, and the method returns k3.l_2.a. Reading the call, the trailing 3 is probably the default mask for the context and start arguments, which would make this a launch with default context and start. The other files in the package are being moved to Function0/1/2, CoroutineScope, SuspendLambda and Unit, so this class has to match. If it doesn't, its constructor will not accept the CoroutineScope its callers now hold.

I'll spell out the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of calling the $default overload. That makes the defaults explicit. Still, I need to check it behaves the same way, for example around the parent's context. The overridden methods become invoke, the return becomes Unit.INSTANCE, and the switch with only a default branch stays. Callers that use h need a look. A test should check that invoke launches exactly one fetchCoroutine with the message string and returns Unit.